The test classes for the file, services and web-bridge screens each carry their own private copy of the helper that sends a page script's prompt message to the app, and the files tests also keep their own copy of the helper that opens a site page in the browser screen, although a shared one already exists in StubApp. The copies differ slightly: one prompt helper ignores the answer, the others return it. Every test should drive pages and prompts the same way from one place, so a fix or change to how pages are simulated only happens once.

Right now FilesTest has a private page(path) that builds a MainPageActivity, calls MainActivity.redirectOnClick with the server's host and path, waits for the started MainActivity intent, fires onPageFinished on the webview's client and returns the resumed, visible activity. Its private prompt(page, message, payload) calls onJsPrompt on the chrome client with an empty JsPromptResult and idles the main looper, returning nothing. ServicesTest and WebBridgeTest each define an identical prompt that captures the result's stringResult and returns it as String?. StubApp already exposes page, and the other two classes import it, so FilesTest is the odd one out there.

I'm moving the returning variant of prompt into StubApp next to page, since it is a strict superset of the FilesTest one: FilesTest callers that ignore the value still compile in Kotlin and behave the same, because the result callback only records the answer. StubApp then needs the JsPromptResult import and presumably already has Looper and shadowOf for its page helper; that still needs a check. Each test class drops its private copy and imports page and prompt from StubApp; FilesTest can also drop its JsPromptResult and MainActivity imports if nothing else there uses them, and ServicesTest and WebBridgeTest drop JsPromptResult. Imports like Looper, MainPageActivity and waitFor in FilesTest may still be used elsewhere, so I'll leave them unless the compiler flags them.

The main edge is that StubApp's page must build the same URL shape and take a path string the way FilesTest's did; I should confirm its signature before relying on it. No new tests are needed: the existing FilesTest, ServicesTest and WebBridgeTest suites should pass unchanged, which pins down that the shared helpers behave like the copies they replace.